The weight-chip delete adapter is written against base classes and statement methods with unclear short names, so its Room role is hard to read. It should use Room's named deletion adapter and statement API and read the chip's current field name, while deleting the same rows.

Today the adapter extends k1.k_2, takes a k1.x_2 database, and overrides d and b. In d it reads ChipItem.weightChip, then calls x(1) for null or b0(str, 1) otherwise. The query it returns is "DELETE FROM `weightTable` WHERE `weightChip` = ?". The insert adapters extend that same k1.k_2, so nothing in the types separates deletion from insertion. I am moving this class onto androidx.room.EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, bind, and createQuery. The statement calls become bindNull and bindString. bindString takes the index first, the reverse of b0's argument order, so I have to swap the arguments carefully.

The Java field is probably now called name, since the weight insert adapters read chipItem.name too. The SQL column stays `weightChip`, and I should confirm ChipItem still maps name to that column. A test should check that deleting a chip removes its matching row and that a null name deletes nothing.